The date helpers use vague local names like `str`. In `getCurrentDate`, `str` holds the formatted date. In the `checkDateFormat` loop, `str` holds a pattern. The names hide what each value is, which makes the parsing logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `getCurrentDate`, the current time is formatted with a `SimpleDateFormat` into a local called `str`, then parsed back. The round trip drops any field the pattern lacks. In `checkDateFormat`, the loop variable `str` walks a list of pattern strings. Each one is handed to `convertDate` as the input format, and the loop stops at the first non-empty result. The same name is used for a formatted date in one place and a format pattern in the other. That is the confusion I want to remove. I'll call them `formattedDate` and `format`.

This is a pure rename, so no logic should move. The parse in `getCurrentDate` still reads the same string. The loop in `checkDateFormat` keeps its order and its break on the first match. The nearby MongoClient and view-model code has the same kind of naming (`str`, `e`, `obj`), so I'll rename there in the same pass for consistency. No new tests are needed. The existing checks on date parsing and the format fallback order should pass unchanged.